The issue screen's top block, which shows the main issue's cover, a carousel button and the magazine's subscription button, is built from a model named `AdPageVerticalModel`. That name suggests an ad page and misleads anyone reading the issue screen. It should be renamed to say plainly that it shows issue information, with no change in behavior.

Today `IssueController` builds the issue header from `AdPageVerticalModel`, passing `data.mainIssue` and `data.magazine`. The model's own doc describes a cover, a carousel action and a refresh action wired to the subscription button, so nothing about it is an ad. I am renaming the class to `IssueInfoModel` and leaving the constructor arguments and the action wiring as they are. Adding a typealias or a thin wrapper would keep the misleading name alive, and a straight rename costs little.

The class file moves along with the rename. Its generic `Holder` reference and its `equals` type check need the new name too, otherwise equality would break or fail to compile. The `hashCode` is unchanged. In the controller, only the import and the constructor call change. Other references to the old name probably exist elsewhere, such as layouts, other controllers or tests, and a project-wide search still needs doing. A test should confirm that two models built from equal issue and magazine values are still equal, so Epoxy diffing keeps working.